The content scan in the threat scanner misses malware fingerprints that happen to straddle the boundary between two 4096-byte reads of a file, because matching starts over for every chunk. It can also match against stale bytes left in the buffer when a read returns less than a full chunk, such as at the end of a file. Separately, the signatures asset stream is never closed after it is loaded. Every fingerprint should be found wherever it sits in a file, only real file bytes should be examined, and the asset stream should be released.

Right now the file scan reads each file into a shared 4096-byte buffer. For every chunk it walks `SignatureDatabase.contentSignatures`, builds the KMP prefix table, and runs the match with `length` reset to 0 and `offset` running up to 4096. Two problems follow. A pattern whose first bytes end one chunk and whose last bytes start the next is never completed, because the partial match is thrown away. And since the loop always covers the full 4096 bytes while ignoring how many bytes `stream.read` returned, a short read scans leftover data. The `Arrays.fill` before each file only zeroes the buffer at the start of a file. Within one file, bytes from the previous chunk still sit past the end of a short read.

I fix both in the scan itself. I capture the return value of `read` and bound the inner loop by it. I keep one KMP state per fingerprint in an int array indexed alongside the signature iterator. It is allocated fresh for each file, so state never leaks between files. At the end of a chunk I store `length` back, and I start the next chunk from it. KMP state is exactly the length of the current matched prefix, so carrying it over is enough. I don't need to overlap or re-read bytes, which is the other approach the chunked layout suggests. Rebuilding the prefix table per chunk is wasteful, but it is orthogonal, so I leave it. The array is sized from `contentSignatures.size()`, which assumes the list doesn't change during a scan. That seems probable but should be checked.

I also switch the signatures asset load to try-with-resources so the stream closes. The tracker loader gets the same treatment.

Tests should cover:
- a fingerprint placed across the 4096 boundary is detected;
- a file shorter than its predecessor's tail data gives no false match from stale bytes;
- a fingerprint fully inside one chunk is still found.